The UI wrapper classes that every page builds on have names that are easy to confuse with the Android framework classes they wrap. Examples are the base page class, the linear, scroll and absolute layout wrappers, the text wrapper and the repeating timer. Someone reading a page cannot easily tell our wrapper from the platform view. The wrappers should have short, distinct names that are used the same way in every page, including the waiting screen. Pages must look and behave exactly as before, and nothing else in their logic should change.

This waiting page is built on the old wrapper names. It extends BaseActivity and holds LinearLayoutView, ScrollViewHolder and TextViewWrapper fields. It drives the delay with a RepeatTimer and keeps a BaseActivity-typed yingyxqPage. In createComponent it builds an AbsoluteLayoutView frame that is 175 wide and fixed at 190 high, then nests a vertical linear layout with id 1, a scroll container with id 4, a gift layout with id 5 and a hint text with id 8. The names give no clue which objects are ours and which are Android's. Other pages use the same names, so the rename has to happen across every page at once or nothing will compile.

I am doing a straight rename. The new names are BaseUiActivity, PageLayout, LinearBox, ScrollBox, TextBlock and TickTimer. The other option is to keep the old classes as thin subclasses under the new names. Java has no type aliases, so that would leave two names for each type, which is the confusion I am trying to remove. The renamed types have to keep the same API, because this page still calls getLinearLayout, getScrollView, getTextView, setOrientation2, setFillColor, addChild and the sizing and margin setters unchanged. The yingyxqPage field is typed to the base class, so YingyxqActivity and every other page class probably need to extend the renamed base as well. Those classes need checking. Here the local rootLayout in createComponent shadows the field, and the local's type now becomes the frame wrapper, so I have to update both declarations correctly.

Every other page that uses these wrappers has to move to the new names too, and so do any remaining references elsewhere. The check is that everything compiles. It is also that this page still produces the same tree: a black frame that is 175 by 190, with child ids 1, 4, 5 and 8 nested as before. The delay timer should still fire the tick listener as it did.